The extension that lazily resolves ResultLiveData from Koin is named LazyComponentInjector, and several ByteUtils fields carry vague names. That reads like a class and hides what each thing is for. Give them names that state their purpose, so call sites like the wallet import listener make sense.

Right now WalletImportClickListener imports app.di.LazyComponentInjector. It declares `val progressData: ResultLiveData by fragment.LazyComponentInjector()` and only resolves it when progressData.value is assigned. The extension is just `inject()` typed to Lazy<ResultLiveData>. Its name is capitalised like a type, and it says nothing about what it returns, so I'm renaming it injectResultLiveData. I'm keeping it a thin typed wrapper instead of calling `inject<ResultLiveData>()` at every site. That keeps the Koin dependency in one place and leaves the lazy behaviour the comments describe unchanged: resolution happens on first access, not at declaration.

Because the function moves and changes name, every caller has to update its import and call. That covers this listener and MainActivity's resultLiveData read, and probably other callers that still need a search. While in MainActivity I'm also renaming ByteUtils.timeoutMs to syncStartHeight and verboseFlag to simUnlocked, and fixing the comment that refers to the old name. Nothing here changes behaviour, so a compile plus the existing import and sync flows checking that ResultLiveData still resolves lazily is enough.